The dialog that downloads a pose video and then runs pose analysis on it is fragile. The UI freezes at the start of analysis. A server that sends no content length causes a crash, or leaves the download never marked complete. Dismissing the dialog partway leaves the analyzer and the download worker running. The temporary file is not cleaned up from where the download writes it. Streams, connections and the metadata retriever are left open. A failed save of the pose data gives no feedback. The dialog should download, analyse, cancel and reopen cleanly, without hangs or leaks.

When the download reaches COMPLETE, the confirm-button handler sets analysisStarted and then sleeps for a second on the UI thread. It then calls getFrameCount, which opens a MediaMetadataRetriever on the video, and after that it starts pose analysis. Both the sleep and the metadata read block the main thread. That explains the visible freeze. I'll move the sleep and the frame-count read onto a background runnable through ApiParser.executeAsync, which is probably the project's background helper and still needs a look. The runnable then posts back to the handler to call startPoseAnalysis, but only if the state hasn't become CANCEL in the meantime. The title text is still set right away on the UI thread. A second press while analysis is running, when analysisStarted is 1, should now cancel and dismiss rather than do nothing.

The progress math divides downloadedBytes * 50L by totalBytes. totalBytes comes from getContentLength, which can be -1 when the server sends no length, and it can also be 0. I'll guard the division so progress stays 0 when totalBytes isn't positive. With an unknown length, the check downloadedBytes == totalBytes after the read loop never matches. So when the loop ended on len == -1 and totalBytes is negative, I'll adopt downloadedBytes as the total and post updateProgressRunnable. The existing completion check then passes. The progress updater's own check, where totalBytes equals downloadedBytes, can fire again on later posts and would re-enter onClick. I'll only let it auto-confirm while analysisStarted is 0.

The "解析完成" branch currently runs whenever progress is 100. savePoseData only sets state to ANALYSIS after a successful write. So I'll require state == ANALYSIS as well, and a failed save won't be reported as finished. For that failure path I'll call the existing showError with the exception message. I'll also close the FileOutputStream in a finally block, because objectOut.close() is skipped when writeObject throws.

Teardown happens in onDismiss. It only deletes the temp file, so the executor and poseAnalyzer keep going. I'll shut down the executor there and stop poseAnalyzer when it's non-null. Because the dialog can be shown again, show() has to replace a shut-down executor with a fresh single-thread one. Otherwise the next download would be rejected. deleteTmpFile builds its path from getFilesDirPath. The download appears to write its .tmp under the external cache "CacheVideo" directory, so I'll point the delete there. It's worth confirming against the path the download code actually uses.

Resource leaks round this out. getFrameCount should release the retriever in a finally block. In startPoseAnalysis, poseAnalyzer.start() sits outside the try. If construction throws, it dereferences a possibly null analyzer, so the call moves inside the try. In the download, conn and is are locals inside the try, so the finally block can't reach them. I'll hoist them, close the input stream and disconnect the connection alongside the existing file-stream cleanup.

Tests should cover several cases. First, a download with content length -1 reaches COMPLETE and shows sensible progress without an arithmetic exception. Second, the main thread isn't blocked when analysis begins. Third, dismissing during the frame-count step prevents startPoseAnalysis from running. Fourth, dismissing mid-analysis stops the analyzer, and reopening the dialog can download again. Fifth, a failing save shows an error rather than "完成". Finally, the temp file is actually gone after dismissal.